SimpleUpload reports every HTTP response as a successful upload, even 4xx and 5xx errors, so callers show success when the server rejected the file. Only 2xx responses should count as success, and failures should carry the server's reason. A failure while reading the response body should be reported as a failure rather than escaping.

Right now onResponse reads the body with response.body?.string() and always posts callback?.onResult(true, resp, "") to the UI thread. It never checks the status, so a 404 or 500 looks like success. I'll pass response.isSuccessful as the result flag. When it is false I'll pass response.message as the error text, and an empty string when it is true. I keep the body in both cases because callers may want the server's error payload. The comment above onResponse also needs updating, since it currently says any HTTP response counts as success.

Reading the body can throw IOException, for example when the connection drops mid-stream. Today nothing catches that inside onResponse. I'll wrap the read, report false with the exception's localized message on the UI thread, and return early so success is never reported afterward. Tests should cover four cases: a 200 reports true with an empty error, a 500 reports false with the status message and the body, a body read that fails reports false, and every result from onResponse arrives on the UI thread.